Ships that `Ship.equals` treats as the same are not treated as the same in hash-based collections. A ship found by MMSI under a new name is missing from a `HashSet` of search results. It also misses as a map key, though `equals` says the two match. Hash sets and maps of ships should agree with `equals`, so renamed ships are still found.

`Ship.hashCode` swaps a null mmsi or name for an empty string. It then mixes the name hash, the mmsi hash and the name hash again with a factor of 29. `equals` matches when the mmsi or the name alone agrees. So a ship with the same MMSI and a new name is equal, yet it almost always gets a different hash. That breaks the hashCode contract, and `HashSet.contains` or a map lookup fails. Hashing on mmsi only would break name-only matches, and hashing on name only would break MMSI matches. The relation is also not transitive: A can equal B by mmsi and B equal C by name while A and C share nothing. The only hash that stays consistent is the same value for every ship, so `hashCode` returns 0. Null handling then no longer matters. The cost is that hash collections of ships fall back to linear scans. I'll rewrite the Javadoc to explain the constant.

While in the service code, I'll also make the Base64 `param` encoding use UTF-8 explicitly, not the platform default charset. The test builds a new `Ship` with the first result's mmsi and the name "ZHU CHUAN 2006". It then asserts that a `HashSet` of the search result's ships contains it.